The Kegel ticker's later pulse phase scales its ellipse through a listener borrowed from the breathing screen's animation package. The Kegel screen should drive its own scaling, so that changes to breathing code cannot alter or break the Kegel animation.

When the within-hour total reaches targetSeconds + 8, KegelTicker sets animator2 to 500 ms, repeat count 12 and repeat mode 2, then attaches a BreathTimerUpdateListener from the animation package. That ties Kegel visuals to a class named for, and probably owned by, another screen. The other tickers have the same problem with listeners pulled in from app.breath, listener and animation. I plan to give this ticker its own KegelEllipseScaleListener, built from the ticker and a phase number, here 2. One parameterised class can then serve several animator phases instead of needing a class for each, which is why I prefer it to a per-phase class. The old import goes away.

Duration, repeat count and repeat mode stay as they are. The comment's claim still holds: thirteen passes take 6.5 s and end at 1.5. The point I must check is that phase 2 scales exactly the view the old listener scaled. A test should pin down which listener is attached at targetSeconds + 8, that the right view gets the scale, and that the timing is unchanged.